Two tests in the book list sync test class each build the same list of book ids, b000 through b100, and have the store sell them all to user u1 so the book list runs past one page. The setup is duplicated line for line. I want it in one place so both tests share it and stay in step if the purchase setup changes.

Right now storesEveryPurchasedBookOverTwoPages and deletedBooksStayDeletedOnEveryPage each open with the same loop. It runs i from 0 through 100 inclusive, formats each id as "b%03d", and passes the array to app.server.purchase for "u1". Both tests then use the resulting id list afterwards. The first test also registers b000's metadata and content through app.book before the purchase, and the second does not, so only the loop and the purchase call are shared. That shared part is what I pull out. I'll make it a private helper in the test class, give it a one-line comment saying it has the store sell u1 b000 to b100, more than one page of the book list, and have it return the id list.

I'm keeping app.register(), the app.book call and app.bind() in each test. The order matters there: register comes first, and in the first test book comes before the purchase, then bind. A setup-method fixture wouldn't fit, because other tests in the class probably don't want a hundred-plus purchases. Behaviour shouldn't change at all. Same ids, same inclusive bound, same user, same call order. So the check is simply that both tests still pass unchanged, and nothing else in the file needs touching.